Several classes in the descriptor code have names that say the wrong thing. The holder of a deserialized enum constant's field is named `PropertyDescriptorHolder`, the synthetic class of an enum entry is `EnumEntryDescriptors` (plural, as if it were a factory), and a package fragment that owns top-level classes is `ClassDescriptorId`. Worse, a deserialized enum entry gets an empty annotation set as its source element, which is not a real source at all. I want names that match what each class is, and a proper "no source" value for entries read from metadata, so that code checking `source` is not misled.

Today the `SqliteLambda` dispatcher builds enum entry descriptors in two places. In kind 8 it looks up the entry name in the deserialized class's `LinkedHashMap` of `PropertyDescriptorHolder` values. If it finds one, it calls `impl.EnumEntryDescriptors.create` with lazy annotations built through a `DeferredCall` of kind 2, and it passes `EmptyAnnotations.EMPTY` as the last argument. That parameter is the `SourceElement source`. In kind 10 the Java path calls the same factory with `resolverComponents.sourceFactory.source(field)`, which is a real source. A third spot types the package scope's descriptor as `ClassDescriptorId` to read its `fqName`.

The naming problem is plain once I read the classes. `PropertyDescriptorHolder` only wraps the `Field` of one enum constant, and no property descriptor is involved. `EnumEntryDescriptors` is a single `ClassDescriptor` for one entry, and its own doc comment calls it "the synthetic class of one enum entry". `ClassDescriptorId` is documented as a package fragment that owns its top-level classes, not as an identifier of a class. The source argument is a separate, real defect. Passing an annotations object where a source element belongs gives an entry read from metadata a source that means nothing. I would rather express "this came from metadata, not from a Java element" with its own value.

I could pass null for the missing source, but then every reader of `source` has to check for null, and the Java path never produces null. A small singleton implementing `SourceElement`, with a private constructor and an `INSTANCE` field in the `descriptors` package, keeps `source` non-null and is easy to tell apart. For the classes I rename rather than wrap or alias them. Keeping the old names alongside the new ones would only keep the confusion alive.

The renames reach beyond this file. `DeserializedClass` builds the entry map and returns the package fragment from `getContainingDeclaration`. `PackageScope` declares the field and constructor parameter. `DeferredCall` kind 2 casts the entry to read its field's annotations. The test helpers `pkg` and the kind 8 and kind 10 casts also use the old names. While I am in `util.Functions.annotations` I will rename its `c` parameter to `context` for readability. The lookups themselves stay as they are: an unknown name still yields null in both kinds, and annotations are still built lazily through the storage manager.

The tests should pin down that kind 8 and kind 10 both still return the renamed entry class with the right name and owner. They should check that the deserialized entry's lazy annotations still list `Deprecated`, and that the Java entry's source is still the `JavaField` for `NEW`. It is worth adding an assertion that a deserialized entry's source is the new no-source instance, so it cannot drift back to an annotations object.